On the start screen, tapping the language toggle for the intro video before the video URLs have loaded tries to play an empty path. The tap should do nothing until the URL it would play is available. Separately, the screen should not keep a stale reference to itself once it is destroyed.

englishVideoUrl and hindiVideoUrl both start as "" and get filled only when fetchIntroVideo succeeds. The llPlaying click handler switches language and plays the other URL without checking it, so an early tap plays an empty path. I'll add a guard at the top of onClick that returns when the URL for the next language is empty. Which URL that is depends on currVideoIndex: when it is 0 the next one is hindiVideoUrl, otherwise englishVideoUrl. Returning early leaves currVideoIndex and the label unchanged, so a later tap still works once the URLs arrive. I'll also update the field comment to say the toggle now does nothing before loading.

In the teardown that stops videoView, I'll clear the static activity field, but only when it still points to this instance, so a newer StartScreen that already registered itself is not wiped. A test should check that a tap while the URLs are empty leaves the index and label unchanged and starts no playback, and that destroying an older instance keeps a newer one's reference.